Three playback bugs remain in the video widget. If the watchdog pauses a stalled stream and shows its buffering dialog, and the proxy then reports the whole file buffered, playback never resumes and the dialog stays up. Stopping the player shortly after a decoder error does not keep it stopped: a queued fallback or reload brings it back. When the software decoder keeps failing at the same spot, the widget reloads forever and never tells the app. Playback should resume once fully buffered, stop should stay stopped, and a repeating error should reach the app's error listener.

The watchdog reads the proxy's buffer size on a 0..10000 scale. Below 10000 it compares buffering with the play position, and on a stall it pauses, shows mDialog and sets isprivate. At 10000 the whole block is skipped. If the watchdog had already paused playback by then, nothing ever undoes that pause. So when buffering reaches 10000 and isprivate is set, I resume, dismiss the dialog and clear the flag, the same steps the normal recovery takes. I am also updating the comment so it says the watchdog undoes its own pause there.

stop() sets isStoped and stops the watchdog, but a decoder error may already have posted a message to mChangeToFfmpegHander or errorHandler. That message runs after stop() and restarts the widget. Removing what0 from both handlers in stop() is simpler than making each handler check isStoped. Both handlers only send message 0 as far as I can tell, but that is worth confirming.

errorHandler calls reStart(mDecoderType) on every FFmpeg error. The type does not change, so the same player reloads mUri and seeks back. A file that fails at a fixed point just loops. I could count retries, but a count punishes a long file that hits unrelated errors far apart. Instead I record the position of the last reload in mReloadPosition, starting at -1. A new error reloads only if getCurrentPosition() is strictly past that mark. Otherwise it calls mOnVideoErrorListener, if one is set, with MediaPlayer.MEDIA_ERROR_UNKNOWN and 0. That keeps the listener's usual signature. The very first error always reloads, even at position 0, because 0 is past -1. A new source has to get a fresh start, so setVideoPath(String) resets the mark. Whether the Uri overload and other entry points need the same reset still needs a look.

For tests, one should make a stream fail, stop within a second, and assert the widget is neither on the hardware surface nor playing afterwards. The other should use the software decoder and fire its native error twice without letting the clock move. The first error must reach the listener zero times and the second exactly once. A buffering test for the resume would help too.